The tips card in search still calls into shared Compose helpers through cryptic short names such as e_2, b_2, l_2 and g1_2. From the call site you cannot tell which helper makes the rounded clip shape, which one pushes values into the layout node, which holds the node updaters, or which draws the title. Other screens are moving to descriptive helper names. This card should do the same, so the code reads plainly and stays in line with them. What it draws and how it behaves must not change.

TipsCardContent builds a clickable card. The card is a full-width row 100 dp high with its corners clipped to 14 dp. Inside it sits an icon, then a column with a title of at most two lines and a nested tags column, and last a right-arrow image. Each layout node is emitted by hand. The code fetches SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from l_2 and writes values with b_2.set. The rounded shape comes from e_2.rounded and the title from g1_2.text. None of these names says what it is, so anyone checking that the row, text column and tags column are wired the same way has to remember what each letter means.

I plan to change only the references, not the logic. The rounded shape will come from RoundedShapes.rounded(14). The node updater constants will be read from ComposeUiNodeCompanion, and every set call will go through RuntimeHelpers.set. The title will be drawn with TextKt.text, and the arrow's size modifier will use SizeKt.size. That means adding imports for shape.RoundedShapes, runtime.RuntimeHelpers, node.ComposeUiNodeCompanion, material.TextKt and androidx.compose.foundation.layout.SizeKt. Other files are doing the same kind of swap, for example VoiceRecordContent moving to Shapes, ComposeUiNodes and RuntimeHelpers. I will still use the names this file should use and not copy theirs, because the module names are not the same everywhere.

I could also rename d_2, a_2, p_2, q_2 and s_2 in this pass. I will leave them. The icon modifier keeps d_2.size and the card modifier keeps d_2.f and d_2.fillMaxWidth. The only size call I switch is the arrow's. Keeping the scope small keeps each substitution easy to check. The arguments stay exactly as they are. The text call keeps maxLines 2, the overflow value, the style and the flags 0, 1575984 and 55290. The set calls keep their order: measure policy, then locals, then modifier. The guard on composer.inserting or a changed remembered key hash still wraps ComposeHelpers.setCompositeKeyHash.

The risky part is that the new names have to point at the same behaviour as the old ones. If RuntimeHelpers.set behaved differently from b_2.set, for example by skipping the write when the value is equal, the node contents might not change at all, but I should still check it. I also need to confirm that ComposeUiNodeCompanion exposes the same updater instances. The setters are captured once for the row and then reused for the text column and the tags column. A mismatch there would apply the wrong updater to the row, the text column and the tags column.

Some things stay exactly as they are. The replace group keyed -1783132991 still wraps the tag loop, so a change in the number of tags does not shift sibling slots. ComposeHelpers.endNodes still closes the two inner columns, and composer.end(true) still closes the row. The clip still runs before the background, so the color follows the rounded corners. Beyond the swaps and imports, no other part of the file needs to change. Other files still hold their own references to the old short names and will need their own updates.

A test should render the card with a title and several tags. It should check that the title is cut off after two lines, that the tags are laid out in the nested column, that the arrow and the icon keep their sizes, and that tapping anywhere on the row calls onClick. A screenshot comparison against the current rendering would catch any change in corner radius, height or padding. A recomposition test that changes the number of tags should show the arrow and the other siblings unaffected.